Several adapters, dialogs and helpers use meaningless local and parameter names such as `s`, `view1`…`view6`, `position12`, `obj` and `text2`/`content2`. This makes the binding and callback code hard to read and review. The names should say what they hold, such as the coupon being bound or the adapter position, and behaviour must stay exactly the same.

In the coupon list dialog, the anonymous CommonAdapter's convert method takes the bound RSListMallCoupon as `s`. It reads `s` in the category checks that set tv_coupon_type, and again for the validity end time, the full amount and the "立即领取"/"已领取" label on tv_actionn. A single letter suggests a string, not a coupon, and that is misleading next to the text-setting calls. I want to call it `coupon`. I'll rename the parameter and every use inside convert, and leave the category branches, including categories other than 1, 2 and 3 leaving the label untouched, as they are. The onClick handler below may also use the variable, so I need to check its body and rename any use there too, or the code won't compile.

The same pattern appears in PaySelectCouponDialog's convert, where `s` becomes `coupon`. It also appears in the regex `s` in OrderDetailCouponInfoAdapter, the `text2`/`content2` placeholders in ShareHelper, the `view`…`view6` locals in StoreDetailHomeCommentAdapter, `position1`/`position12` in ImageTextAdapter, and the `obj` lambda parameters in UserApi. So I'll rename those in the same pass. In the comment adapter the lambda's `view7` can become `view` only because the outer `view` is gone after its rename. These are pure renames, so there is no new logic to test. A compile, plus a quick check that the coupon list still shows the type, time, description and receive label, is enough.